The Repository interface declares its eight fetch methods as returning an opaque type, d0.a.h2.b, instead of the standard coroutine Flow. Callers cannot see what they get back, and Kotlin code cannot collect these results or use ordinary flow operators on them. Every method should plainly return a kotlinx Flow of Resource for its bean.

Right now each Repository method, from fetchPocket to fetchIndex, returns b<Resource<...>> from the import d0.a.h2.b. It is unclear what that type is meant to be. The methods clearly behave as cold streams of Resource values, which is what kotlinx.coroutines.flow.Flow already expresses. I could wrap or alias the odd type, but that keeps the confusion and still doesn't type-check against Flow collectors. Naming Flow directly is the honest contract. It is also what the Kotlin implementation behind this interface will naturally produce once it calls CouponApi through suspending wrappers.

The method names, parameters and Resource generics all stay the same. Only the outer type and the import change. Every caller that holds the result in a typed variable has to switch to Flow as well. The WeChat bind callback is one: it currently stores a d0.a.h2.b and calls bindWeChat, and it should call fetchBindWx instead. Other view models and coroutine bodies that collect these results probably need the same look. A test should pin down that each method's declared return type is Flow<Resource<T>> with the right bean, and that a fake implementation can be collected by an ordinary flow collector.